The gift panel misbehaves when a gift is upgraded. It can refresh the wrong page or crash when no gift is selected. Closing the panel also leaves the fortune countdown running against a view that is gone. The upgrade refresh should reach each gift page correctly and never crash with nothing selected, and releasing the view should stop all its timers.

When a gift is upgraded, the refresh loop walks giftPageList and fetches each page's view with giftPager.getChildAt(i). A ViewPager's children are only the pages it has currently attached, and their order need not match the adapter position. So for page i this returns the wrong view or null, and the wrong page's adapter gets updated. The pager adapter can hand back the page for a given position, so I ask pagerAdapter.getPage(i) instead. That keeps the lookup keyed by position rather than by child order. I should check that getPage returns null for pages that were never built and that the loop copes with that. The same loop then calls selectedGift.getId() with no null check. Nothing may be selected at the moment of the upgrade, so I guard it with selectedGift != null before comparing it to targetGiftId.

release() unregisters from EventBus and tears down views, but it never stops fortuneTimer. The timer can keep ticking and touching a detached view. I cancel it and set it to null at the start of release(). A test should upgrade a gift on a page that is not attached, upgrade with nothing selected, and check that no fortune ticks arrive after release.